The two unmarshalling paths in JaxbContextHandler, reading from the storage file and parsing from a string, each pass the unmarshaller's result through a throwaway Object variable before casting it to JAXBElement<RootType>. The code should be tidied so the intent reads clearly, without changing behaviour.

In the file path, the result of unmarshaller.unmarshal(fis) is cast to JAXBElement<RootType>, stored in an Object named o, and then cast again into rootElem. That double cast does nothing. In the string path, unmarshal of a StreamSource over a StringReader goes into o and is cast once. Both temporaries only add noise, so I assign the cast result straight to rootElem in each place. This is a pure cleanup. The unchecked cast, the FileNotFoundException handling, the JAXBException catch in the string path and createUnMarshallerIfNeeded all stay the same.

Behaviour doesn't change. If the unmarshalled object isn't a JAXBElement, the ClassCastException still comes from the same cast, at the assignment. I'm not wrapping the unmarshal call in a typed helper, because the edit is meant to stay minimal. A round-trip test should confirm that a valid XML string and a stored file still produce a non-null rootElem.